The Robolectric view-model tests block the main thread in runBlocking, then try to drain the main looper by hand. Work that the code under test sends to that thread can leave a test waiting forever. The tests should finish reliably, and the shared fixtures should wait the same way.

Today LocationsBackendFixture.awaitUntil polls done, calls ShadowLooper.idleMainLooper, sleeps 10 ms between polls and gives up after ten seconds. AccountViewModelTest carries its own copy of the same loop. Robolectric runs the test on the app's main thread, though, and the tests wrap their bodies in runBlocking, which ties up that thread. View models resume on the main looper, and DataStore probably runs an edit's transform in its caller's context. Work that needs the main thread while the body sits inside runBlocking can wait forever. Pumping the looper from inside that body can't reliably break the deadlock.

So the body itself should run as a coroutine on Dispatchers.Main, with an outer loop idling the looper until it finishes. That is runOnMain. The waiting helper then only yields instead of idling, which means awaitUntil becomes suspend and just delegates to the shared awaitMain, keeping its ten-second limit. Every caller has to move to runOnMain, which means the locations, report, profile and account tests. Helpers such as signedIn must become suspend instead of wrapping in runBlocking. Any other callers of awaitUntil still need a look. The existing tests should pass without hanging, and a stuck condition should fail with "timed out".